The xrdp connection tests only check a small test-only display, so nothing shows that a live session draws into the surface that the real session window's display factory creates. The connection also hands that factory the raw bits per pixel, while displays expect a colour mode from 0 to 4 (8, 15, 16, 24 and 32 bits). I want an xrdp session with standard RDP security to visibly fill the real surface with something other than a single colour, alongside the two existing connection tests, so that breakage on the path users actually see is caught.

Today `connect(security, requested, bpp)` always gives the connection an anonymous `DisplayFactory`. Its `createDisplay` builds a `Desktop` from whatever the third argument is. The loop then calls `processOne` up to 500 times until `desktop[0].uniform()` turns false. That proves the decoder works, but never touches the factory the session window uses. The RDP connection calls `createDisplay(desktopWidth, desktopHeight, colorDepth)` with the bit depth. A real display probably reads that argument as a colour mode, so 16 bits would be taken as an unknown mode. I will map the depth to 0–4 at that call, as the comment there describes. Once the new display exists, I will also call `display.resizeBitmap(display.getCursor(), desktopWidth, desktopHeight)` so its pixel store fits the desktop before any update arrives. The name `getCursor` for what returns the pixel array is unclear, but that is what the surface exposes.

The size check in that same block will read `display.width` and `display.height` instead of the getters. Inside the bitmap-update case, I will drop the `beginUpdate`/`endUpdate` bracketing around the rectangle loop, because the surface probably does not need it per batch. How flushing then happens for the surface still needs a look, since the test's `Desktop` has an empty `onFlush`.

Because the third argument becomes a colour mode, the test's `Desktop` can no longer take its pixel depth from it. I will make `bpp` final and capture it in the anonymous factory. The parameter gets renamed `colorMode` and is ignored. The uniform-colour scan moves to a static `uniform(int[])` helper, so `Desktop.uniform()` and the new surface branch share it.

For the surface I want the real thing rather than a mock. So `connect` gains a `surface` flag, and when it is set passes `new DisplayController(new HostPanel(), null, null, new FrameEncoder(), -1, 5, 0)`. After the existing `isSessionActive` and encryption-method assertions, that branch fetches the pixels through `c.getDisplay().getCursor()` as an `int[]`. These are ints in the panel's colour model, not the wire format. It runs the same bounded loop of up to 500 `processOne` calls, asserts the surface is not all one colour, then closes and returns early. The later login-screen steps stay on the `Desktop` path only.

The existing two tests pass `false` and otherwise keep their arguments, so they should still verify that 16-bit RLE and 32-bit planar decoding works. The new `drawsIntoTheSessionSurface` uses `"rdp"`, `0` and `16`. That pins down three things: the colour mode mapping (16 bits becoming mode 2), the surface being sized before the first bitmap update, and updates reaching the surface's own pixel array. It is guarded by the same root assumption as the others. Elsewhere, the seamless surface's channel type and option lookups change in step. I will check that nothing else calls `createDisplay` expecting bits per pixel.